The scan-to-basket use case should return a Result2 flow like the other use cases. The existing Result2 helper for scanned items is attached to a different use case type, so it cannot be reused. It should also add the scanned item as a new basket entry instead of updating one.

Today AddScannedItemToBasketUseCase builds its own resultFlow. It looks the item up with getItemByScanCodeId, builds a SharedOrderItem with a fresh UUID in createOrderItem, and calls addItem. A Result2 helper, addItemToBasketByScanCodeIdResultFlow, already exists. It fetches the item through scanItemRepository.fetchRestaurant, maps it with toSharedOrderItem, and wraps the outcome in Result2. Its receiver is AddItemToBasketByScanCodeIdUseCase, though, so the real use case cannot delegate to it. It also writes through customerBasketRepository.updateItem, which probably targets an existing entry. A scan should add one. I will retype the receiver to AddScannedItemToBasketUseCase and switch the call to addOrderItemAsync, so execute can return Flow<Result2<…>> by delegating. That lets me drop resultFlow and createOrderItem instead of keeping two code paths.

The helper relies on the use case exposing scanItemRepository and customerBasketRepository as non-private properties. The constructor already has customerBasketRepository as a val, but scanItemRepository still needs a look. The edge cases stay as the helper defines them. A null lookup skips the basket write and still emits Success with a null item. The first emission sits outside the try, so only lookup and basket failures become an Error. Tests should pin down three things: addOrderItemAsync is called exactly once with the mapped item, a null lookup gives Success(null) with no write, and a repository exception ends as an Error.